When placing a delivery address on the map screen, a user cannot choose one of the cities we serve. The city list never appears, so a user who is not standing in the city they want to deliver to has no quick way to move the map there. Also, the looked-up street address only shows in the address label; it does not stay with the address being placed, so the saved address can lose that street text. A user should be able to see the served cities, pick one, and have the map and the address follow.

Right now onViewCreated sets up the Google map, the camera-change listener and the my-location button, and nothing else. The binding has an rvCities list, and the fragment keeps a cityList. But the list gets no layout manager and no adapter, and nothing asks the presenter for cities, so it stays empty. showAddress only writes address1 into tvAddress. The address field that is later handed on to the form keeps whatever it had before, so the looked-up street probably never reaches the saved address.

In onViewCreated I'll give rvCities a LinearLayoutManager and a small private inner adapter, then call presenter.getCityList() so it fills. The adapter reads cityList directly. Each row is the framework's simple_list_item_activated_1, so I don't need a new layout. A row shows cityName and is activated when isSelected is true. On click it calls onCityClick with holder.absoluteAdapterPosition, because a position captured at bind time could be stale. onCityClick first invokes androidx.room.a_2(this, 8). That name is unclear, but it is what marks the picked city as selected. It then moves latitude and longitude to the city's locationLat and locationLng, keeping the current values when either is null, and moves the camera there. Last, it asks presenter.getAddress for the new point, using the user's location as origin when we have one and the point itself otherwise. A separate Activity and a dialog would be heavier than a list on the screen the user is already on.

In showAddress I'll also copy address1 and address2 into this.address. If address is null, I start from an empty UserAddressDetail. Using copy keeps every other field, such as an existing addressId. cityList!! assumes the adapter is only bound or clicked while the list is loaded. getItemCount returns 0 when it is null, so that holds.

Other parts have to match. The address form has to build a UserAddress from the placed detail and save it. After saving, it pops back past the map and reloads the address list. The test goes through the add row and taps the second city, which should show "Lalitpur" in the list and then "Patan Durbar Square" as the address. After confirming and filling in a title and phone, it should check that the stored address has that Address1 and a latitude of 27.6588.